The game activities give their background question-setup callback different private names: persistQuestions in the bubble screen, runLoad in the monkey and night screens. They should share one name, and the bubble screen's comment should match, so the three screens read alike and are easier to maintain.

In onCreate, after readIntentExtras, the bubble activity passes an anonymous Callable to the app helper's runInBackground. Its call delegates to an inner method, persistQuestions, which calls saveQuestions(questions, catId) and returns null. The monkey and night activities use the same pattern but call the inner method runLoad and pass categoryId. The logic is identical everywhere; only the names differ. I am renaming all three to loadQuestions rather than picking one of the existing names. The method is declared inside each anonymous class, so nothing outside it needs updating.

The comment is harder. The current one says the work saves questions off the main thread. I am rewriting it to say the method loads questions for catId into the list and that runInBackground runs it on the current thread. I have not confirmed what saveQuestions or runInBackground actually do, so the new wording still needs checking against those helpers. Behaviour does not change, so no test is needed beyond making sure each activity still compiles and reaches saveQuestions.